When a card payment fails, the listener's payFail can receive the order id of an earlier, successful order, so a failure gets tied to the wrong order. A failed card payment should report no order id, whether or not an order succeeded before it.

The card pay callback is one HttpCallback kept as a field and reused for every request. It holds an orderId that only onSuccess sets and nothing ever clears. onFailure hands that field to mListener.payFail, so the value it sends depends on history. It is null before any success and the last successful id after one. Anything that keys on that id could count a failure against a finished order. The AliwapFragment pay callback has the same pattern and is getting the same treatment.

I could reset orderId at the start of each request or in onFailure. But a failure never carries an order id of its own, so passing null directly is the plainest fix and doesn't depend on request ordering. The field stays for onSuccess, and I'll reword its comment to say it holds the last successful id. Code 2 and the handler message 5 stay as they are. Tests should check that payFail gets a null order id both for a failure with no prior success and for a failure right after a success.